The Kuaishou native ad load callback is tied to an older holder class that it drives through static accessors. When a load fails, or returns an empty or null list, it only clears state and reports an error to the caller, so the request stops there instead of falling through to the next ad source. I want both failure cases to move on to the next source and record a load-failure statistic with the same formatted message. A successful load should still store the ad, apply its request id and notify the listener.

Right now NativeAdLoadListener holds a NativeAdHolder and does all its work through static helpers. In onError it calls clearPendingLoad, clearState and notifyError, with a message built by ErrorMessageBuilder.format from describeCode(error) and msg. In onNativeAdLoad an empty result goes through handleEmpty and notifyFail. A good result goes through setNativeAd, applyMediaExtraInfo and setAdWrapper, and ends with a null check on getAdListener followed by onAdLoaded on getListener. Failures end the request outright, which is the gap: nothing tells the owner to try the next source.

I'm retargeting the listener at NativeAdWrapper, which exposes its state directly: ksNativeAd, nativeAdData, adListener, plus applyRequestId, loadNext and loadFailStat. Both failure paths become the same two steps, loadNext and then loadFailStat with the message. onError keeps ErrorMessageBuilder.format but uses codeOf(error) for the code part. The empty case passes its StringDecoder.decode("") result as the message, as before. Keeping the two failure paths the same means the wrapper alone decides what "next" means. I'd rather not keep the static-accessor style, because it spreads state handling across two classes. One oddity goes away: the null check and the call now both use adListener, where before the check read getAdListener and the call went through getListener.

On success I assign ksNativeAd and call applyRequestId with its getMediaExtraInfo(). I build KuaishouNativeAd from ksNativeAd and adListener instead of the old getAdInfo value, store it in nativeAdData, and call onAdLoaded only when adListener isn't null. The time-based guards that print to stdout are unclear in purpose; I'm leaving them untouched.

Other code has to match. NativeAdWrapper needs those fields and methods visible at package level. KuaishouNativeAd needs a constructor that takes the listener, and ErrorMessageBuilder needs codeOf. Any remaining uses of NativeAdHolder still need a look. Tests should check several things. A null list, an empty list and a null first element must each call loadNext before loadFailStat. onError must pass the formatted message. On success, ksNativeAd and nativeAdData must be set and onAdLoaded called once, and a null adListener must not throw.